The store class produces compiler and IDE warnings that add noise to every build: the catch block around thumbnail loading holds an expression whose value is thrown away, and the code that updates a media item after an edit asserts non-null on the new URI in several places where the assertion looks redundant. I want these warnings gone, matching the tidy-up done elsewhere in the module, with no change to how thumbnails load or how edited media are propagated.

In the thumbnail path, the catch for Throwable evaluates `e.message` and then returns null. That expression is not logged or returned, so it does nothing and only triggers an unused-expression warning. I am dropping it rather than turning it into a log call, because the goal here is cleanup without new behaviour. The function still returns null on any failure, so callers see no difference.

The edit-apply code rewrites the matching media in four places: the selected items list, previewMedias, the current preview media, and the current album's mediaModels. Each copy passes `uri = newUri!!`. Those `!!` assertions are probably redundant, either because newUri is already a non-null type there or because an earlier check smart-casts it, so the compiler flags them as unnecessary. I still need to confirm how newUri is declared and checked above these blocks. If the `uri` field is nullable and newUri can really be null, removing the assertion would quietly store a null URI instead of failing, and that would be a behaviour change, not a cleanup. All four sites must change together so the lists stay consistent. The same kind of tidy-up goes into the grid view, theme constants and image edit view. A test should check that applying an edit still updates uri, mediaPath and editedBitmap for the matching id in all four places, and that a failing thumbnail load still returns null.